The quote editor activity has leftover clutter in its rendering paths. Each of the three places that draws the quote onto a background bitmap declares a centered text alignment that is never used, and the file imports a class solely for that purpose. This triggers unused-variable and unused-import warnings and suggests the alignment setting matters when it does not. The code should be cleaned up with no change to how quotes are rendered.

In QuoteEditorActivity, three rendering paths share the same shape. They set the custom typeface from "font1.ttf" on the text paint, obtain a background bitmap, and call BitmapUtils.drawText with the paint, the bitmap, the quote, textScale, textSize and textPosition. The bitmap comes from createBackgroundBitmap(), from a resource ID, or from a source image scaled to 500x500 and copied as mutable ARGB_8888. Just before each drawText call, a local Layout.Alignment set to ALIGN_CENTER is declared and never passed anywhere. drawText does not take an alignment argument, so the value is dead. The android.text.Layout import exists only for those declarations.

I am removing the three locals and the import rather than wiring alignment into drawText. Adding a parameter would change the BitmapUtils signature and would probably affect other callers. It would also count as a behavior change, not cleanup. Whatever centering drawText does today is its own business, and this work should leave it alone. Nothing else in the file appears to use Layout, but I still need to compile to be sure the import can go. I am also doing the same sort of tidying elsewhere in the codebase, mostly dropping redundant casts, and none of it depends on this file.

No behavior changes, so the test is a regression one. Each of the three paths should still produce a resultBitmap with the quote drawn exactly as before, using the same typeface, scale, size and position. The build should compile without the removed import, and the unused-variable warnings should be gone.